In the connected call state, a floor-taken event (the V13, named and plain variants) simply stops the floor-message timer. The trying and ringing states arm a floor-taken ping in the same situation, so a connected call goes quiet while someone else holds the floor. Connected should behave the same way.

The connected-state code also still uses timer and participant-list fields that other call-processing code now reaches under different names. It needs to line up with the rest, so that floor-message resends carry the same participant list and the emergency-change path schedules the same timer that ringing uses.

Right now the connected state handles a floor-taken event by calling `cancel()` on `processor.resendTimer` before it raises `onFloorTakenV13`, `onFloorTakenNamed` or `onFloorTaken`. The comment there says any resend stops because the floor has a holder. Floor-idle paths call `resendTimer.reset()`: the plain idle transition and the override case (i == 5) that passes through idle before the grant. The emergency-change handler calls `talkerTimer.reset()` after `onEmergencyChange` with `rxLostCount++`. The floor request stores its participant list in `processor.sessionIds`.

The other call-processing code has moved on. `CallStateHandler` now drives `ctx.resendTimer` in trying and ringing where it used to drive `talkerTimer`. `FloorMessageResendTimer` reads `callProc.confParties` when it re-sends `onNotifyIds`. So in this file `resendTimer` now means what `talkerTimer` used to mean. The floor-message timer has to be reached as `pttMsgResendTimer`, and the participant list has to be stored in `confParties`. If I leave `sessionIds` in place, a resent floor request would carry a stale or empty list.

For the behaviour change, I'd rather arm the floor-taken ping through `pttMsgResendTimer.scheduleFloorPing()` on all three floor-taken paths than just cancel. That matches trying and ringing and keeps the connected state in contact while the floor is held. I'll also update the comment. On the idle paths, `reschedule()` on that timer takes the place of the old reset. The emergency path becomes `resendTimer.schedule()`, the same call ringing makes. Trying instead zeroes `attempts` and sets a fixed 500 ms timer, and I'll leave that difference alone. The post-increment of `rxLostCount` stays as it is.

Edge cases: the override path goes idle first, so the idle reschedule runs before any later floor-taken ping, and the order should hold. The non-overridable and overridable branches of the V13 handler both now arm the ping. Tests should check three things. After each floor-taken variant in connected state, a floor ping is pending rather than the timer being idle. An emergency change passes the current `rxLostCount`, increments it, and schedules `resendTimer`. A floor request followed by a resend delivers the same participant list through `confParties`.